The number of the map the player is on is read under names that do not say what it is: the farm screen calls it `ActorRegistry.level`, and other code calls it `ActorRegistry.state`. Checks like "is this the farm (24 or 53)?" or "is this the farm lobby (25)?" therefore read like level or state-machine tests, which misleads anyone working on the farm, the bot or the tests. I want the current map to have one clear name wherever it is read, with exactly the same behaviour as today.

In the farm screen, every place that depends on where the player is reads `ActorRegistry.level`. The farm maps 24 and 53 gate the idle refresh after 300 seconds, the periodic animal update, the fire key running the left command, keeping the animal list when plots are reloaded, the re-init on enter, seed planting and the leave prompt in `openPauseMenu`. Map 25, the farm lobby according to the test comment, turns off the floating value text, the cursor update and drawing, and the title, and makes the close path open the shop on tab 2. One more use passes `ActorRegistry.level + 1` to `ActorRegistry.load` when the field is widened.

Nothing is behaving wrongly. The problem is the name. The value is plainly a map number, yet it is called `level` here and `state` in `BotRunner` and the automation tests. Those tests also read `Battle.subState` where `Battle.zoneId` is meant for the zone, and `Battle.phase` where a map number is meant. Someone reading `level == 25` would not guess it means "in the farm lobby", and having two names for one idea makes it easy to compare against the wrong field. Whether `level` and `state` are really the same storage or two fields kept in step still needs a look before I fold them together. If they ever differ, merging them would change behaviour, so I check every assignment first.

I am choosing a plain rename to a name that says "map id", applied at every read and write, over adding accessors such as `isOnFarm()`. Helpers would tidy the 24/53 pairs, but they would change the shape of a lot of call sites at once and make a mechanical change harder to check. A pure rename keeps each condition character-for-character the same apart from the identifier. I also keep the literal map numbers. Turning them into constants is a separate step.

The edge cases are about keeping the logic exactly as it is. The mixed `&&`/`||` condition in the refresh-on-enter path (`needsInit || ... != 24 && ... != 53`) has to keep its current precedence, so I change only the identifier inside it. `ActorRegistry.load` still gets the map number plus one. `BotRunner` uses -1 to mean "no map yet", and that sentinel has to survive the rename unchanged. The waits on 25 there must still compare the same way.

Beyond this file, the rename reaches `ActorRegistry` itself, `BotRunner`, `FarmTest` and `AutomationTest`, plus `Battle`, where `subState` becomes `zoneId` and `phase` becomes the map id. Anything that writes the field, such as map loading and the packet handlers that move the player, has to switch too. Otherwise the compiler will flag leftovers, or, worse, a surviving second field would go stale.

The existing tests should pin this down with no new assertions. `FarmTest.waitFarm` waits for the farm screen on map 24, the leave-prompt test expects a `Battle` screen on map 25, and `AutomationTest` moves between maps 13, 14 and 23 and checks the zone. If all of these still pass after they are switched to the new names, then the readers and writers agree on one value. A full build with no remaining references to the old names is the other check.